On the talker search page in IM, the search box does nothing useful today. Pressing the keyboard's search key does not search the typed words, and the back arrow does not leave the page. The search key should show results for the typed words and add them to the search history, the same way tapping a history row does. The back arrow should go back.

In IMSearchTalkerActivity the search box's back arrow and its search key both report to widgetClick, which the comment ties to the wiring in initTheme. The activity never overrides widgetClick, so probably the base class ignores these clicks. Tapping a history row already calls showSearchResult with that row's name, which shows the result container and swaps in SearchTabsFragment. I will override widgetClick to route the search_tv id to a search and every other id to onBackPressed. Checking the ids this way keeps the back arrow working without my having to know its exact id.

For a search I read searchEt, trim the text, and store it in the activity's keyword field. If it is empty I do nothing. Otherwise I save a ChatTalkerSearchHistoryEntity through ChatTalkerHistoryDB, show the results, and hide the keyboard. A test should type words and trigger search_tv, then check that the results fragment appears and that the history now holds the entry. A second test should check that a blank entry leaves the page unchanged.